BookingRules no longer builds against the updated JSON array helpers and the DateRange parcel creator. It should build again and keep its behaviour: unparseable disabled_ranges entries are skipped, a missing array gives an empty list, and parcel round-trips still restore every range.

BookingRules currently parses disabled_ranges through the mapObject extension, passing DateRange.Companion::fromJson. When unparcelling, it adds each DateRange.CREATOR.createFromParcel result straight into a non-null list. The shared helpers are being consolidated into a mapNotNull that hands its lambda the array and the index, as FleetGroups now uses it. So mapObject has to go. I could keep a local copy of mapObject, but following the shared helper keeps the call sites the same across the project. I'll call DateRange.fromJson(array.optJSONObject(i)). I still need to check that fromJson accepts a null JSONObject. A non-object entry gives null from optJSONObject and should simply be dropped. A missing array still falls through to emptyList.

The DateRange creator's createFromParcel probably returns a nullable type now, so a plain add no longer type-checks. I'll assert with !!. The count was written by writeToParcel, and a null there would mean a corrupt parcel, not a case worth handling quietly. Tests should cover three things. First, a JSON array that mixes valid ranges with non-object entries. Second, an absent disabled_ranges, which should give an empty list and a maximumDays default of 7. Third, a parcel round-trip that keeps the description, maximumDays and every range in order.